The shared title bar has been reworked across the app, and the invite-friends screen has not caught up. It still calls the old title bar methods to set its back icon and the "邀请好友加入" title. Its click handler still switches on the old left-layout id and the old ids of the share entries (WeChat, Moments, QQ, Weibo, QZone, SMS, copy link, system share). Until it is updated, the screen does not build against the new bar, and back and the share rows would stop responding. Each action and its analytics event should work exactly as before.

Right now `initView` builds the header with `setLeftImage(R.drawable.btn_retreat).setTitle("邀请好友加入")`. `onClick` routes taps by view id: `R.id.layoutLeft` finishes the activity, and `textTow`, `textThree` through `textNine` each start one share path. Every path except `textNine` logs a `MobclickAgent` event first. The title bar has moved to a new API, `setLeftIcon` / `setMiddleText`, and its clickable regions now carry `title_bar_left_layout` / `title_bar_right_layout`. The other activities being updated alongside this one use exactly these names. So this screen needs the same mechanical rename, or it stops compiling and the back tap no longer matches any case.

The share rows are the second half. The switch compares against ids that the invite layout probably no longer uses: the layout's ids appear to have gained an `invite_text_` prefix, and the old `textTow` misspelling goes away with that. The views themselves are still reached through `BeanInviteFriendsLayout` fields such as `layout.textTwo`, and `setOnClickListener(this)` is still set on them. Only the ids the switch compares against change. I still need to confirm in the layout resource that `invite_text_two` through `invite_text_nine` are really the ids on those rows. A mismatch would compile but silently do nothing on tap.

I am keeping the switch-on-id structure rather than moving to per-view listeners. That matches how the rest of the app handles clicks, and it keeps this change a rename with no new behaviour. Some sibling screens list both `title_bar_left_img` and `title_bar_left_layout` on one case. This screen never matched the image id, so I only need the layout id for back. No right-side action exists here, so no right-side case is needed.

Everything inside the cases stays as it is. That covers the event names (including Moments reusing "add_user_weixin" and QZone reusing "add_user_QQ "), the share-param setup, the fallback to `defaultUrl` when `shareUrl` is empty, the "已经复制到剪切板" toast, the SMS path through `TelephonyManager`, and the `ACTION_SEND` intent. I also need to check that `initTitleBar` still wires the click listener onto the new bar. One sibling screen needed an explicit `setOnClickListener` because its visible bar came from its layout bean. Here the title bar used is the activity's own `titleBar`, so probably nothing more is needed.

A test should open the screen and check that the header shows the back icon and "邀请好友加入". Tapping the left region should finish the activity. Tapping each of the eight share rows should reach its own branch: the right analytics event, and for the copy row the clipboard content and toast. That catches any id that failed to line up between the layout and the switch.